Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one keeps a BackendServer field, starts it with Backend.start() in a @Before method and stops it in an @After method. The copy-paste is noisy, and any class that forgets the teardown, or whose setup fails partway, can leave a server running into later tests. I want one shared, reusable way to start and stop the backend around each test. Classes should keep reaching the server for calls like Backend.loginBySms.

Right now this class and its siblling test classes (MineJobsTest, ModelRulesTest, MapJobsTest, PartnerJobsTest, BillJobsTest, WalletJobsTest, MainPagesTest, InvoiceJobsTest) each declare a private BackendServer. Each assigns it from Backend.start() in setUp and calls server.stop() in tearDown. Some of them also call Backend.loginDemo() or create an activity in the same @Before method. In this file the server field is used only by the two tests that call Backend.loginBySms(server, "13800000001").

I'll move the lifecycle into a JUnit rule, BackendRule in com.branelix.testing, declared as a public final @Rule field. I could pull the shared code into an abstract base test class instead, but that ties every test to one hierarchy. A rule composes with whatever @Before methods a class already has. JUnit also applies @Rule around the @Before and @After methods, so the server is up before Backend.loginDemo() or activity setup runs, and it is stopped even when the test fails. Where a class keeps a @Before, it no longer needs throws Exception because Backend.start() is gone from it. Those setUp methods drop the clause. The rule exposes a server() accessor so loginBySms callers can pass backend.server().

In this file the @Before and @After go away entirely, along with the org.junit.After, org.junit.Before and backend.BackendServer imports. ModelRulesTest changes the same way; the other test classes keep a @Before for Backend.loginDemo() and activity setup but lose the @After, the server field and the backend.BackendServer import. The rule itself has to start the server before the test body and stop it in a finally, so a failing test still tears down. A sanity check is that the existing tests, such as certificationIsSubmittedForReview and uncertifiedOwnerIsLedToCertification, still pass without changes to their bodies beyond the server() call.